The sale page init collector no longer lines up with the data models it builds. Product card attributes, tag groups, tags and the emitted page data now use different parameter names, and the card attribute takes its parameters in a different order. As a result the collector either fails to build or risks putting values into the wrong slots. It should build these objects against the current model shapes and carry the same values through. That includes every existing default: the "1:1" image ratio, both buttons visible when attributes are missing, an empty tag list, and zero prices.

The collector builds a ProductCardAttribute from the sale page attributes by position, with the image ratio first and the two visibility flags after it. When the attribute object is missing it falls back to ProductCardAttribute("1:1", true, true). The attribute now takes the favourite flag first, then the cart flag, then the ratio. I switch the main construction to named arguments so a future reorder cannot silently swap the two booleans. The fallback becomes ProductCardAttribute(true, true, "1:1"). It stays positional, so I have to check that its order matches the new signature exactly.

The tag mapping moves to the new names. isGroupShowMore becomes areMoreGroups. On each group, keys becomes tags and isKeyShowMore becomes areMoreTags. On each tag, keyDisplayName and keyId become displayName and tagId. The source fields I read from stay the same: it.keys, it.isKeyShowMore, key.keyDisplayName and key.keyId. So only the target side changes.

TelreMexData now takes layoutTemplateData, productAttributes, productCardAttributes, productTagsGroups and hasBanner. The prices keep their names and their BigDecimal-of-zero fallback. I pass isCategoryListVisible into hasBanner so the value itself does not change. Whether that name reflects what the flag really means still needs a look in the consumers. Any code that reads these fields, and the adapters and listeners renamed alongside, probably has to follow the new names too.

A test should check each fallback. A null imgRatio should give "1:1". A null attribute object should give true, true, "1:1" with the flags in the right slots. A null tags object should give areMoreGroups false and an empty group list. A null price range should give zero for both bounds. It should also check that a populated group carries its display name, id, show-more flag and tags through, and that isCategoryListVisible ends up in the emitted data.